The holiday screen's event summary calls collection helpers whose names (W2.t_2.m0, W2.p_2.k0, W2.n_2.D0, W2.n_2.q0) reveal nothing. Readers can't tell what they do without digging. These calls should use the standard Kotlin collection functions, and the behaviour of the summary must stay exactly the same.

In HolidayScreen, the enabled events are appended into events. Then a titles list is built, presized from a size helper. Finally the code keeps at most three distinct titles, as the comment there says. Each of these steps goes through an opaque W2 helper, so the intent sits only in the comment. The same opaque helpers show up in DownloadSurahTask and DuaRepository. So I am moving all of them to the named CollectionsKt functions: addAll, collectionSizeOrDefault with a default of 10, distinct, and take. I am not writing inline loops, because the named calls keep the code short and match the other files.

The order of operations matters: dedupe first, then take three, so the order of first appearance is kept. The argument order also flips: the old D0 took the count first, but take takes the list first.

The empty-title path must behave as before. An empty topTitles still leads to the null, and the accent line is still skipped. A test should pin down repeated titles, more than three distinct titles, and an empty event list.